When the main window closes, it keeps listening for language-change events. Closed windows stay subscribed and can react to later language changes. The window should stop listening once it is gone, and the language-change test should check that no listener remains afterwards.

ConfigUtil exposes a shared stream, changeLangEvent, that screens subscribe to so they can react when the system language changes. MainActivity probably subscribes to it on creation but never disposes of that subscription when it is destroyed. The subject is static, so it outlives the activity and holds on to the closed window. That is a leak, and after a later language change it could also mean callbacks running against a dead activity. The fix belongs in the activity's teardown: keep the Disposable, or a composite of them, and dispose it in onDestroy. Other screens that subscribe the same way still need a look.

For the test, I give ConfigUtil.changeLangEvent a fresh PublishSubject before launching. That way subscriptions left over from earlier tests cannot skew the result. After the try-with-resources closes the ActivityController, I assert that hasObservers() is false. That pins down that destroying the window removes its listener, while the existing restart-flag checks stay as they are.